Logging in from the welcome screen and the auto-login screen fails for users whose username or password contains characters such as &, +, %, # or spaces, because the credentials reach the server mangled. All login paths should deliver the values exactly as typed. Separately, the welcome screen restarts the version check and auto-login whenever it regains focus without having been left. It should run once per visit but check again after the user returns, for example from the app store.

Today WelcomeActivity and AutoLoginActivity build a GET URL for loginHousekeepingMobile by concatenating the raw username, password and the Utils.getOnly device id into the query string and passing it to loadAssessByAsync. Any reserved character in a value splits or corrupts a parameter. LoginActivity already builds a separate params string for the same endpoint but also leaves the values unencoded. I'll move the two URL-based calls to loadAssessByPostAsync, with the endpoint as the URL and the parameters as a body string. That matches the url-plus-params shape LoginActivity uses. I'll wrap each value in Uri.encode in all three places, so characters like & and + come through intact. The fixed islogin=login pair needs no encoding.

For the welcome screen, the branch that calls toApp when the agreement is already accepted runs every time that code path re-executes. That is probably onResume, and toApp probably leads to oldC. A dialog or system overlay that pauses and resumes the activity therefore starts a second VersionScrutator and a second auto-login. I'll add a versionChecking flag that oldC sets and that gates the toApp call. I'll clear it in onStop rather than onPause. A brief overlay only pauses the activity, so it should not re-trigger. Actually leaving the screen, for instance to update in the app store, stops it and should re-check on return.

Tests should confirm three things. A password with &, + or % logs in on all three screens. A pause and resume without a stop does not start a second check. A stop and return does start a fresh check.